When a page is reported again while it is already the current page, the analytics overwrite its source page with the page itself. Entering 书架 twice records "书架 from 书架". A repeated entry should count as the same page and keep its real source page, so page-flow events stay correct.

Right now isSamePage only matches when aBundle's page and page_type equal the current page and also the stored fromPage and fromPageType. A freshly entered page almost never came from itself, so the second entry does not match. The state is then rewritten with the page as its own source. Only a third entry matches. That is the exact sequence the current doc comment describes. The cause is the pair of extra comparisons against the from keys. I will drop them, so a match depends only on the current page and page_type, and I will rewrite the comment to say so.

Stored values are still read without a default. A missing stored entry is null and never equals the target's "" fallback, and a null bundle still never matches. The sharedBundle-based isSamePage in the other copy of SensorsDataHelper has the same flaw and needs the same fix. A test should enter 书架, then 阅读页, then 阅读页 again. It should check that the repeat call to updatePageInfo returns false and that getFromPage still gives 书架.